Several database actions in the action hub screen fail at runtime. Each one runs a statement with a single name placeholder but supplies two values, so SQLite rejects the call with an argument-count error instead of running the SELECT or DELETE against the named row. The same mismatch appears in many other activities across the app. Each action should run cleanly, with exactly one value for its one placeholder. Separately, the screen's resource import points at a package that probably does not match the app's own, which can stop the class from building.

In this activity, five blocks each open a helper, get a writable database and call execSQL inside a try/finally that closes the database and then the helper. Two are SELECTs, on huyywpfilxmsyoz and zwezsywfnidyzrlmltypamkk. Three are DELETEs, on doivdmqdaonxpdzzntnato, xmuutekmajkjyjqqcayuego and eiiergitjfkwazs. Every statement has exactly one placeholder, in WHERE name = ?, but every call passes a two-element String array: the name plus a second local such as itemSecondParam, unusedValue, routeValue, actionRouteValue or liveRouteNavValue. Android binds the array to the compiled statement and rejects more arguments than the statement has placeholders, so each of these calls throws before any SQL runs. The finally still closes both objects, but the action fails.

One alternative the code suggests is adding a second condition so the extra value has somewhere to go. I am not doing that. Nothing tells me which column the second value would match, and inventing a predicate would change which rows these statements touch. The statements clearly mean to filter by name alone, so the right fix is one argument per placeholder. I will pass only the name and drop the second local in each block, since it is used nowhere else. The SQL text, the table names and the open-and-close order stay exactly as they are.

For edge cases, the comment on the route block says a DELETE that matches no row is a no-op and raises no error. After the fix, an empty table or a missing name should therefore also complete quietly, and the same holds for the other DELETEs. The resource import also needs fixing. It currently names com.example.app.R, which probably does not match the app's own namespace, so I am pointing it at com.seldania.mosunasp.R so the generated R class resolves. I should still confirm that the manifest or build namespace agrees.

The same mismatch is repeated across many activities, including CleanupActivity, StorageDemoActivity, SwitchPanelActivity, both MenuActivity classes, MainActivity, DatabaseLaunchActivity, CacheSetupActivity, HomeActivity, LayoutActivity, which uses an Object[], and DatabaseDemoActivity. Each gets the same one-for-one fix. I will still search the rest of the project for other execSQL calls whose bind arrays outrun their placeholders. A test should trigger each of these actions against a fresh database and check that none throws. It should also check that the bind-array length equals the number of placeholders in each statement, and that a DELETE with no matching row finishes without error.